PaymentCardActivityViewModel doesn't compile because several of its imports point at placeholder "unnamed" symbols instead of the real libraries. The view model should resolve MutableStateFlow, launch, mutableStateOf and viewModelScope from their actual coroutines, Compose and lifecycle packages so the payment module builds again.

Right now the view model imports MutableStateFlow, launch, mutableStateOf and viewModelScope from an "unnamed" package. These are common library helpers, and that package is not where they live. The class probably uses them for its state holders and for launching work in viewModelScope. So these imports don't resolve and the file can't compile. The fix is to point each import at its real home: kotlinx.coroutines.flow for MutableStateFlow, kotlinx.coroutines for launch, androidx.compose.runtime for mutableStateOf, and androidx.lifecycle for viewModelScope. This matches how the sibling view models are being fixed.

I'll leave the other "unnamed" imports alone, such as BaseViewModel, PaymentCardsResult, PreferencesManager, ValueProvider, the ZePass types and getCoroutineExceptionHandler. Those look like project types, and where they really live still needs a check. The class body should not need changes if the signatures match. The real test is that the module compiles and the existing view model tests still pass.